Navigation helpers on NavigationActions are named inconsistently: some are prefixed (actionUpgradeKyc, actionToChat), some go through a factory object, and some use other shapes (webViewDirections). Callers should reach each destination through one predictable, destination-named entry point, so navigation code is easier to read and find.

In the legal limits screen, both paths that start a KYC upgrade call NavigationActions.actionUpgradeKyc with the limit response's upgradeOperationType and the listener from navArgs. One path runs through the confirm callback of a "Start" popup, after the overlay is dismissed. The other navigates directly. The helper name is one of several conventions in use: actionX, actionToX, factory.x, toX and xDirections. I'm settling on a single form where the name is the destination plus "Action", so this call becomes upgradeStepIntroAction with the same two arguments.

I'm not adding compatibility aliases. The goal is one name per destination, and aliases would keep both conventions alive. Parameter names change as well in other call sites, for example response becoming walletTransactionResponse and isMultipleSelection becoming isMultiSelect. So every caller of the old names across the project has to move, and I still need to search for any I haven't updated. Behaviour should stay the same. A test should confirm that both branches here still reach the upgrade intro destination with the operation type and listener.